The instrumented tests each point the app's courseapi, mobileapi or examapi settings at the stubs server by hand, and some of them save and restore those values. The tests should rely on the app's single host setting alone, so this per-test host plumbing can go.

In this test's setup, after delayed services start and privacy is agreed, the code writes the stubs server's base URL into ConfigManager's "courseapi" property, then grants the course and logs in. Other tests do the same for "mobileapi" (with a "/mapi" suffix) and "examapi", and some keep the old value in an @After method to put it back. This is duplicated, fragile state that leaks between tests whenever a restore is missing. Per the updated ExamHosts comments, the app's host setting (accmobilepad.host, as the start sets it) is pointed at the stubs server, and I infer that the individual API hosts follow from it. If so, the overrides are redundant.

So I drop the setProperty call and the ConfigManager import here, and do the same across the other tests and in ExamHosts.signIn. I still need to check that `server` in this test is the same stubs server the host setting points at. Otherwise the login and grantCourse calls would go to a different place. The test should still pin down that the offline submit reaches the stub once the network is back, with no host overrides.